InterestPickerViewModel launches its coroutine in init through the opaque call `l0.a(this)`, imported from `androidx.lifecycle.l0`, and nobody can tell what it means. It should use the ordinary, readable AndroidX lifecycle API and keep the same behaviour. That makes the class maintainable and consistent with the other view models.

Right now `init(showTitle)` starts its work with `l0.a(this).launch { ... }`. Inside that block it calls `getParametersInterestsUseCase.run(showTitle)` and then `getPostBodyDataInterestsUseCase.run()` within a try. Judging from how the same call is used elsewhere, `l0.a(this)` is probably the view model's coroutine scope, so work launched there is cancelled when the view model is cleared. The name says none of that, and it only compiles as long as some class called `l0` exists in androidx.lifecycle. I'll replace the import with `androidx.lifecycle.viewModelScope` and launch from `viewModelScope`. That is the standard extension, it expresses the same lifecycle binding, and it is cheaper to keep up than a local alias or wrapper.

ManualLocationViewModel has the same `l0.a(this)` calls, plus `k0`, `q_2` and `z` standing for ViewModel, LifecycleObserver and MutableLiveData. I'll convert those at the same time so the module stops depending on those names. It is still worth checking whether this class extends ViewModel by its real name, because `viewModelScope` only resolves on a ViewModel subclass. Cancellation and exception handling should stay exactly as they are. A test can confirm that calling `init` still invokes both use cases and that the coroutine is cancelled on `onCleared`.